Fragments built on the base binding fragment can dismiss the host activity's loading indicator, but they cannot show one. Fragments need to show the activity's loading indicator, in its default look or a chosen style, and hide it with a matching call. That way loading feedback works the same from fragments as from activities.

Today the base fragment has `dismissLoading`, which looks up `getActivity()` and, if it is a `BaseActivity`, forwards the dismiss to it. Nothing mirrors that for showing. A fragment that wants a spinner has to cast the activity itself or do without. `BaseActivity` already exposes `showDefaultLoading` and `showLoadingWithStyle(int)`. The clean fix is to add fragment-level `showLoading` and `showLoadingWithStyle` that follow the same pattern as `dismissLoading`: fetch the activity, check `instanceof BaseActivity`, then delegate. I'll also add `hideLoading` as an alias that just calls `dismissLoading`, so show and hide read as a pair and existing callers stay valid.

The edge case is a fragment that is detached, or hosted by a non-`BaseActivity`. There `getActivity()` returns null or another type, and each method should quietly do nothing, as dismiss does now. Tests should pin that both show variants reach the activity's matching method, that the style value passes through unchanged, and that a null or foreign host causes no crash. Other fragments may later switch from manual casts to these calls; that still needs a look.